Google sign-in has no test coverage, and the user it logs in is saved without a password. A Google user's session should keep the id token the service accepted as its password. The flow needs a test showing that an accepted Google account is logged in and opens the menu.

Today each RegistryActivityTest case sets up the stored world itself. It parses the themes answer with ConfigProfileParser, gives the theme and the world an expiration of Long.MAX_VALUE, marks both persisted, saves them and saves "abc12" as the username. A new Google sign-in test needs the same starting state, kept from a themes answer that also carries the Google client id. Copying that block a third time would invite drift, so I want it in one place. LocalService is already the shared test helper every one of these tests opens, so a static keepWorld(theme, token) there fits. That helper is probably better than a base class, which would force the tests into an inheritance tree just for one setup step.

The existing tests then call the helper and drop their ConfigProfileParser and ConfigResult imports. LocalService needs those imports plus SessionManager. In RegistryActivity I keep the Google id token when the request is sent. When the tag is SEND_GOOGLE_TOKEN, that token becomes the user's password before the user is saved.

The new test should pin down three things: google/token is posted with the token_id, MenuActivity is the next activity started, and the stored user's password is the token.